The view-model factory still resolves entry points through the old accessor in the entrypoints package. Other parts of the project are moving to the fleet UI entry-point accessor. This factory needs to use that same accessor so that entry-point lookup has one source and does not drift. View-model creation and the assisted-factory and provider lookups must keep working exactly as they do now.

Right now ViewModelFactory imports app.entrypoints.EntryAccess and calls EntryAccess.obtain in two places. The first is in the branch that builds a ViewModelComponent from the flow source's retained and app graphs and then casts the result to ViewModelEntryPoint and ViewModelComponent. The second is where it fetches ViewModelEntryPoint for the component after looking up the provider by class name and before looking up the assisted factory by class. The accessor is probably being consolidated under app.fleet.ui.EntryPointAccessor, whose lookup method is named get rather than obtain. That is the only reason this file needs touching.

I'll import EntryPointAccessor under the alias EntryAccess. That keeps every call site reading the same and leaves the method rename obtain to get as the only edit, which is smaller and easier to review than renaming each reference. The casts stay as they are, so I still need to check that get returns the same kind of object and accepts the same class and component arguments. If the old accessor is being deleted, other callers of EntryAccess.obtain elsewhere probably need the same treatment. The size check of 99 and the put calls are unaffected. A test should build a view model through both branches and confirm the entry point resolves and the casts succeed.